The layout flags on Panel, used by TextPanel, TileGrid and the screens, are named as if they were interaction states: idle, hover, pressed, disabled, focused, selected and hidden. They actually choose alignment. One group sets horizontal placement (left, centre, spread across columns). The other sets vertical placement (spread across rows, middle, top, bottom). Because of these names, code such as "hover mode centres rows" or "disabled mode 1 adds extra gap" reads as nonsense and invites misuse. The setters, getters and comments should be named for the alignment they select. Behaviour must stay exactly the same.

Panel keeps two bit groups in its flags field. The low group holds 0x1, 0x2 and 0x8. Each setter in it ORs in one bit and clears the other two, so exactly one horizontal choice is active. The high group holds 0x10, 0x20, 0x40 and 0x80 and is kept to a single vertical bit the same way. Following the code, 0x1 leaves things at the padding, which is left alignment. 0x2 centres by width. 0x8 makes TileGrid divide spare width between columns. 0x10 divides spare height between rows. 0x20 centres vertically. 0x80 pins the image to the bottom in resetAnimation. 0x40 has no use in this file, so I read it as top, the counterpart of bottom. The current names describe none of this.

In TextPanel the confusion is at its worst. The lineGap calculation tests "disabled or focused" to decide whether the free height is shared out evenly. The m_extraGap split between marks is gated on "disabled and m_mode == 1". lineStartX centres rows on "hover or pressed". lineStartY centres the first row when "focused". The single-line branch of m_mode 2 chooses baseY and penX from these same predicates. With the new names they become isSpreadRows, isAlignMiddle, isAlignCentre, isSpreadColumns and isAlignLeft. The comments that spell out the arithmetic can then say what the code really does.

I am renaming the methods rather than adding alignment aliases next to the old names. Two sets of names for the same bits would keep the misleading one alive, and every caller in the project can be updated together. Changing the bit values, or splitting flags into two enum fields, would be a larger refactor and could alter behaviour through the masks (-15, -14, -8, -225 and so on), which I want to keep exactly as they are. So I keep the bit layout and change only identifiers and prose.

One thing to watch in TextPanel is that penX tests isAlignLeft before testing the centring pair. The order and the fallback to left + m_padding have to stay as they are. Another is that spread-columns and centre give the same result for text. lineStartX and penX treat them alike because text rows are not split into columns. I keep that grouping, just as the image centring in Panel.resetAnimation does. The m_mode == 1 condition on spread rows also stays unchanged. The worked numbers in the comments, such as (100 − 36) / 4 = 16, (100 − 36 − 8) / 2 = 28 and bounds[0] + 15, do not depend on the names, so they stay.

Apart from this file, every caller of the old names needs updating. That covers Panel, where the comment on styleFlags is also worth correcting, TileGrid, and GameScreen2's setCentred and its state-4 setup. I will go through the project for any remaining callers, since the old names will no longer compile. A build that finds none of the old identifiers is the main check.

For tests, I want to pin the layout values before and after, so the rename is shown to be purely cosmetic. One case is a TextPanel with middle alignment at height 100, three visible 12-pixel rows and m_mode 0. It should give lineGap 2, with the first row placed by the spare height. Another is spread rows in mode 1 with two marks, which should give m_extraGap 28. A third is centre alignment at width 120 with a row of 80 and margin 10, which should start x at bounds[0] + 15. I also want a check that each setter clears its siblings within its group and leaves the other group's bit alone.